The loading-message font color carries the name string of the warning font color, so it cannot be told apart from the warning color wherever colors are identified by name. Each color should carry its own name, so lookups, overrides and debugging target the right entry.

In SierraColor, each static color is built with RGB values and a string name, and the name probably acts as the key when colors are looked up, listed or overridden. LOADING_MSG_FONT_COLOR is defined as (158, 158, 158) but is given the string "WARNING_FONT_COLOR". That is the same string WARNING_FONT_COLOR (224, 179, 55) uses, so it looks like a copy-paste slip from the line above. Any name-based lookup or override is then ambiguous between the two, and whichever is registered last may win.

The fix is to pass "LOADING_MSG_FONT_COLOR" as the name, matching the field. The RGB values stay as they are. I should check whether any configuration or theme file has been overriding the loading color by the warning name. Such entries would now only reach the warning color. A test should check that every static SierraColor's name equals its field name and that no two names are the same.